The animation entity API has been renamed project-wide, and this scene still calls the old names: setTrackProgress for the progress-bar track and updateSkeleton after tilting the cat. Once the old names go away, the scene no longer compiles. It needs to move to the current names, seekTrack and updateBones, with no change to how the progress bar or the boat/cat pose behave.

Right now the scene prepares the "progress_bar_progress" animation on TRACK_PROGRESS and sets it to 0 at setup. Each update, it computes progress as 1 minus the cat's Y offset from startY over range. It pushes that value to the track only while it is at or below 1.0, so the bar keeps its last value once the cat passes that point. In the boat update, it adjusts the cat's rotation within MIN_TILT and then refreshes sceneEntity's skeleton so the bone change is applied before the camera-follow and obstacle checks. The only problem is the method names.

I keep this to a straight rename: seekTrack in both progress calls and updateBones after the rotation. The arguments stay the same and the progress <= 1.0F guard stays, so the clamping behaviour is untouched. I don't add any wrapper or fallback here, because the other scenes are moving to the same names. Any remaining callers of the old names probably still need a look. A quick check should confirm three things: the bar starts at zero, it tracks the cat's climb, and it freezes past the end. The tilted cat should still pose correctly within the same frame.